The ElviVan terms screen (ElviVanTermsActivity) is not wired into the activity graph. Nothing supplies its account info when the screen opens. Its events go nowhere: opening a terms document in the web view does nothing, and agreeing to the terms neither returns to the dashboard nor moves on to the vacancy screen. The screen needs to be fully hooked up so users can read and accept the ElviVan terms.

Right now AppGraph leaves ElviVanTermsActivity out completely. Its import and its inject(ElviVanTermsActivity) method are parked behind p4-pending comments, and the activity's injector is not in the list of interfaces the component implements. So Hilt has no path to populate the activity's accountInfo. The other pieces that depend on it are parked too: the ActivityCImpl override that copies userPrefProvider into accountInfo, the event 24 branch in ActivityEventObserver that opens CommonWebViewActivity with the title and url, and case 6 in SwitchObserver that finishes the screen after the terms are accepted. Those cannot compile until the activity is reachable from the graph.

I'm restoring the import and the abstract inject method, and adding elvivan.ElviVanTermsInjector to the implemented interfaces next to elvivan.ElviVanInjector. I still need to confirm that interface exists and declares the same inject signature. I'm not building a separate component or entry point, because the neighbouring activities such as PayModuleWebActivity and CommonWebViewActivity all use this same pattern. The companion changes have to land together: the ActivityCImpl override, the observer branches, and the imports. SwitchObserver now reads ElviVanTermsActivity.DEFAULT_STATE, so that constant probably has to exist on the activity. A test should check two things. First, that injecting the activity sets accountInfo from the user-pref provider. Second, that case 6 finishes the activity: with result -1 when opened from the dashboard, and by starting ElviVanActivity otherwise.